Trade requests write their from/to day boundaries in the local machine time zone, but the server reads those timestamps as UTC. Outside UTC the requested window is shifted, so trades near midnight can be missed or pulled from the wrong day. The boundaries should be sent in UTC.

Today the public TradeRequest constructor truncates `created` to local midnight and formats it with `TimeUtils.format()`. The protected constructor does the same with `startOfNextDay(created)` for `toDay`. Both strings come out in whatever zone the TimeUtils carries, probably the JVM default. The instants are right, local midnight to next local midnight, but the text is read by the server as UTC, so the window moves by the local offset. I want to keep the same instants and only render them in UTC. A small static helper can copy the time into a fresh TimeUtils, set its zone to UTC, and call `format()`. Copying rather than changing the zone on the original keeps the truncation and next-day helpers untouched.

The `twsDateStr` passed to the protected constructor stays as given, so callers that pass their own string must already be sending UTC. Those callers still need a look. I also need to confirm that TimeUtils has `setTimeZone` and that `format()` respects it. A test should run with a non-UTC default zone, for example a request created at 14:30 local time, and check that both strings equal local midnight and the following local midnight expressed in UTC. It should also cover a DST transition day.